After one account logs out and a different account signs in on the same device, the Topics tab in Your Library still shows the previous account's followed topics. The new account should see only the topics it follows. Showing another account's topics leaks one person's choices to the next user and confuses them. I also want a regression test that signs in two accounts one after the other and checks that the library's topics stay with their own account.

GlobalData.clear() resets session state in place on log-out. Its comment says pseudoTopics is deliberately left as it is, along with orderedFeedIds, the reload flags and the delete-account dialog flag. pseudoWriterBases, channelFollowables and the other collections are passed to clearCollectionData, but pseudoTopics is not. The library's topic list probably reads from pseudoTopics and fills it only when it is empty. That would explain the bug: the next account inherits the last one's topics. The simplest fix is to add pseudoTopics to the existing clearCollectionData call beside pseudoWriterBases and update the doc comment to match. I could instead invalidate the list from the library screen or on sign-in. But clear() already exists to wipe per-session data, so putting it there keeps every per-account collection in one place. I still need to check that nothing reads pseudoTopics after clear() and expects it to be non-empty before the next fetch.

The test goes in PublisherJobsTest, which needs an import for UserAuthActivity. It onboards one account following "topics/402" and checks that the library's Topics tab shows "Space". It then logs out through the profile button, confirms the dialog, and waits for UserAuthActivity. Next it onboards and signs in a second account following "topics/403". It asserts that "Climate" appears and that no "Space" row is left. That pins down both halves: the new data loads, and the stale data is gone.